Both Gson instances in MyGson register the custom boolean adapter twice for the primitive boolean type. Fields declared as boxed Boolean (nullable Boolean? in Kotlin) never get the lenient parsing. They should parse the same way as primitive booleans, and a JSON null should stay null instead of failing.

In onlySkuGson and myGson, the builder calls registerTypeAdapter(Boolean::class.javaPrimitiveType, booleanAdapter) two times in a row. The second call only replaces the first, so it does nothing. Gson treats the primitive boolean type and java.lang.Boolean as separate types. A Kotlin Boolean? field compiles to the boxed type, so it probably falls back to Gson's built-in adapter and skips whatever lenient handling booleanAdapter gives. The duplicate line looks like the boxed registration was meant to be there and was typed as primitive by mistake.

I'll point the second registration at Boolean::class.javaObjectType in both builders. For the boxed type I'll wrap the adapter in nullSafe(): a nullable field can get JSON null, and booleanAdapter probably doesn't handle a null token itself. With the wrapper, null reads back as null and null writes out as null, and the adapter never sees it. The primitive registration stays unwrapped. A test should check that a Boolean? field decodes the same non-standard values the primitive field accepts, that JSON null gives null, and that primitive fields still parse as before.